Stock screens show quantities in a fixed, locale-blind form: dot as the decimal separator, no digit grouping and no limit on decimals. This covers count lines, the item labels on the count screen, the quantity still available for a movement and the valuation quantity. Someone working in French sees "1234.5" where the rest of the app, and a document line, would show "1 234,5". Stock quantities should follow the user's locale and stop at a sensible number of decimals, matching how a document line writes its quantity. Fields the user types into must still accept their pre-filled text.

Today every quantity on the stock screens goes through one private helper, `quantity(value)`. It strips trailing zeros and calls `toPlainString()`, and returns an empty string for null. That output ignores the locale: the decimal separator is always a dot, there is no grouping, and a long fraction is printed in full. The helper feeds the item labels on the count entry screen, the counted, theoretical and gap figures on a count line, the available-quantity hint in the adjustment form (through `v73.H` with `ops_stock_available`), and the quantity row of the valuation view. Beside it sits an `amount(value)` helper that scales to two places with HALF_UP. Nothing in this file calls it any more, so I can delete it.

The cause is simple: the helper has no way to learn the locale. The screen already reads it elsewhere through `CommonUi.locale(composer)`. So I give `quantity` the composer and build the string with `NumberFormat.getNumberInstance(locale)`, capped at four fraction digits, so a stock quantity reads the way a document line writes one. Null still gives an empty string. I considered passing a `Locale` into each call instead of the composer, but every call site already has the composer in hand, and that keeps the calls short.

One call site must not switch. On an editable count line, the quantity field is pre-filled with `state.prices[line.id] ?: quantity(line.counted)`. A locale-formatted value with grouping, such as "1 234,5", is probably not something the input parser reads back, and a value over four decimals would be silently rounded before the user edits it. So the pre-fill uses `DecimalParser.format` on `line.counted` when it is present, and an empty string otherwise, keeping the field in the form the parser expects. Display strings and editable seeds are different concerns and should not share a formatter.

Some edge cases need a thought. NumberFormat rounds with HALF_EVEN by default, so a quantity with more than four decimals shows rounded in labels. That is acceptable for display, since the stored value is not affected. Trailing zeros disappear naturally, as they did before. Grouping now appears in large quantities. Negative gaps take the locale's minus sign, which is fine to read. The unit in the available-quantity hint is still passed as a separate argument, so only the number changes.

The same idea reaches past this file. The valuation lambda in Java gets a matching `quantity(value, composer)` with four decimals, and its `amount` moves to `MoneyFormat` with the locale. The sales screens format VAT rates and amounts with the locale, and the purchase screens pass a currency and the composer to `amount` and the composer to `plain`. I should check the rest of the stock screens for any other `toPlainString` on a displayed quantity, and confirm that `CommonUi.locale` and `DecimalParser` are reachable from this object.

A test should pin down a few things. Under a French locale, 1234.5 displays with a comma decimal and grouping. A value with more than four decimals is cut to four. Whole numbers show no trailing ",0". Null yields an empty string. The editable count field is seeded with text that the stock input parser accepts and that round-trips to the original counted value, even when the display label for the same line is grouped and localized.